Each time a genre is picked in the genres spinner, the fragment starts one more listener for that genre's content. None of the earlier ones are dropped until the fragment's view is destroyed. After several picks, every content update is handled many times over, which wastes work and can apply stale results. Only the latest selection should drive the displayed content.

Today onItemSelected builds a new LiveData with Transformations.switchMap over viewModel.genreId using a LiveDataFunction. It then observes that with a fresh androidx.lifecycle.p_2 observer tied to fragment.getViewLifecycleOwner(). The comment already admits that every selection attaches one more observer. Because the lifecycle owner lives as long as the view, these pile up. Each switchMap source also watches genreId independently, so one genre change fans out to every accumulated observer.

I'll keep a reference to the current source and observer on the listener. Before observing a new pair, I'll remove the old observer from the old source. The alternative is to observe a single switchMap once, say at construction. But onItemSelected is where this is wired today, and the view lifecycle owner may not exist earlier, so replacing in place is the smaller change. On the first selection there is nothing to remove, hence the null check. After the view is destroyed, the lifecycle has already detached the observer, so removing it again should be harmless. I also need to update the comment. A test should select several genres in sequence, then change genreId, and check that the observer callback fires exactly once.